On the user details screen, some failures pass without any message. A local database error while handling a result is only printed to the log. Deleting an access right can fail with a device error other than "not found", and the user sees nothing. Every failure should be reported.

In UserDetailsActivity there is a catch for SQLException inside a callback that only calls printStackTrace. The user never learns that the local update failed. deleteAccessRight has the same gap. Its onError first lets handleBtError try. If that does not handle the error, it shows the user-not-found dialog for HWExceptionEnum.NotFound, and sends non-HWException errors to handleUnknownError. Any other HWException type falls through both branches and does nothing. The method comment even describes that silent case.

My fix is to route both gaps to handleUnknownError, which is already the generic fallback here. I will add an else branch after the NotFound check and call it from the SQLException catch, keeping the stack trace print. I will also rewrite the comment so it no longer promises silence. The same pattern in the other UserDetailsActivity variant needs the same two edits. A test should check that a non-NotFound HWException from deleteAccessRight, one that handleBtError leaves unhandled, reaches the generic handler. It should also check that NotFound still shows only the dialog.